Two-block decorations such as the facing blocks refuse placement only at y 255 and above. That is wrong for levels whose build height is not 256. In taller worlds they can't be placed near the real top, and in shorter ones the upper half may fall outside the level. Placement should instead follow the actual level's top row.

Right now m_5573_ in TwoBlocksFacing accepts placement when the clicked position's y is below 255 and the block above passes the replaceable check with the context. It then returns the lower half facing opposite to the player's horizontal direction. Otherwise it returns null and nothing is placed. The 255 assumes a 256-high world. Because the level is already available from the context through m_43725_(), I can compare against that level's getMaxBuildHeight() minus one. This keeps the rule "the upper half needs a row above" no matter what the dimension's height is.

ChristmasTreeBlock and SnowmanBlock have the same hardcoded check, so I apply the same fix to them to keep every two-block piece consistent. The other files changing may also hold this literal and still need a look. A test should cover placing at the top row minus one, which should succeed, and at the top row, which should return null. It should do this in a level whose height is not 256.